In the five-data list, a row whose record type has no assigned icon sometimes shows another type's icon. This happens because list rows are reused while scrolling. Rows with an unknown record type should show no icon, so the list never shows a misleading one.

The adapter's getView picks holder.ivDbl's image from a chain of equality checks on fiveDatas.getRecTypeId(), such as "SkillAndOperationRegistry", "CampaignNoItemRegistry" and the two monthly assessment types that share R.drawable.yudukaohe. The chain has no final branch. When the id matches none of the listed types, the ImageView is left untouched. The view holder pattern recycles row views, so that row keeps whatever drawable the previous occupant set. The existing comment even documents this as expected behaviour. It is really a stale-state bug of the kind that recycling adapters always need to reset.

The smallest fix is a trailing else that calls setImageDrawable(null), plus a comment saying unlisted types show no icon. I considered a generic placeholder drawable, but an empty slot is more honest than a fake icon, and it needs no new resource. Hiding the view with visibility would also work. However, every other branch would then have to set it back to visible, and it could shift the layout. A test should fill the adapter with one known type, then an unknown type, and reuse the same convertView. The ImageView's drawable should then be null, while known types still get their icons.